Looking up a worksheet by name or by 1-based position only works if the caller has first asked for the sheet list, through getWorksheetsInformation() or getWorksheetNames(). Otherwise the lookup fails or finds nothing. A lookup should work on its own, with no required call order.

Right now getWorksheetFileNameBySheetName walks fAvailableWorksheets directly, and getWorksheetFileNameBySheetId bounds-checks against fAvailableWorksheets.size(). The comment in the name lookup even admits that the list has to be filled first by getWorksheetsInformation() or getWorksheetNames(). If nobody has done that, the field is probably null or empty. A fresh reader asked for a sheet by name or position then either throws or returns null instead of the file name.

The fix is to have both lookups go through getWorksheetsInformation(). Then the list gets filled on demand and doesn't depend on a documented call order. I still need to check that getWorksheetsInformation() fills the list lazily and caches it, rather than re-parsing the workbook on every call. I also need to look at the rest of the id lookup. It probably still indexes fAvailableWorksheets directly after the size check, and it has to read the same list. The first exact name match still wins. The position stays 1-based with only an upper bound. A test should build a fresh reader and resolve a sheet by name, and separately by position, without calling the list methods first. It should also cover a name that doesn't exist and a position past the end, which should both return null.